The person CSV import still casts lookups from `resourceOverlapMap` to String, even though the map already yields strings. The compiler and IDE flag these casts as redundant. Remove that noise so the import code reads cleanly and the warnings go away, with no change in behaviour.

The row handler in `ImportPersonFromCsvFile` queries `resourceOverlapMap` twice. The first query uses the key "id:" plus the unique id to find an existing resource id. The second, when no id matches, uses the name joined to the address with "#" to detect a duplicate. Both results are cast to String. The map's value type is probably already declared as String somewhere up the import hierarchy, since nothing else needs to change for the code to compile without the casts. That makes each cast a no-op that only produces redundant-cast warnings. I'll drop both casts. I won't widen or re-declare the map, because its type is already what the code wants.

Behaviour stays exactly the same. A missing key still returns null. For the id path, a null `cid` skips `getResource`. For the name path, `Optional.ofNullable` turns null into an empty result before `resourceService::getResource` runs. Existing import tests for the id-match, new-line and duplicate-rejection cases should pass unchanged. No new test is required.